The single-goods carousel crashes or shows bad text when a product has no member price or no original price. A missing price currently either fails in the strikethrough comparison or gets formatted as if it were present. I want missing prices handled gracefully. If the member price is absent, leave that label as it is. If either price is absent, hide the original-price line.

Today the member-price and original-price checks build a string with "" + getMemberPrice() and pass it to StringUtils.isEmpty. That string is never empty, because a null becomes the text "null", so every check passes. With a null member price, df.format is handed null. After that, getPrice().compareTo(getMemberPrice()) is called with a null argument, which for a BigDecimal-style value probably throws. A null original price makes compareTo run on null directly. The else-if branch has the same flaw, so the "hide original price" path never fires for missing values.

I'll swap the string trick for plain null checks instead of keeping StringUtils with a better argument. The values are objects and null is the real absent state. For the member price, a null value skips setText, so the label keeps whatever the layout inflated. The original-price branch must require both prices non-null before comparing. The else branch must hide priceTv when either is null or they compare equal, so the two branches stay exact complements. I'll fix the misleading comment above the member-price check too. Tests should cover four cases. A null member price should not crash and should hide the original price. A null original price should hide it. Equal prices should hide it. Differing prices should show the struck-through original.